The "my" page holds stale state in two places. The audit entry (shenhecar) becomes visible when a user qualifies, but nothing hides it again, so it stays after the user stops qualifying. After the user-info response, the car-dealer button can remain disabled once a review has moved past "under review", and the stored iscardealer value never records that a review is pending. The entry should appear only when the conditions hold. The button's label and enabled state, and the stored flag, should always match the latest server status.

Right now the audit entry gets setVisibility(VISIBLE) when the "ischecker" preference is "1" and userphone is non-null and not "0". There is no else branch. If that block runs again after the user logs out or loses checker rights, the entry keeps its earlier visibility. Adding an else that sets GONE makes the view follow the condition every time. Whatever visibility the layout declares may matter too, but handling both branches removes that dependency.

The dealer button has the same problem in the user-info callback. Status "2" sets the text to 审核中 and disables the button. The "3" branch and the default branch only change the text, so a button disabled during an earlier "2" response stays disabled. I am setting enabled to true explicitly in both of those branches so that each branch fully determines the button's state. The preference write also flattens every status into "1". That covers a null flag and any number of 1 or more, so "2" is indistinguishable from "1". I am keeping the existing guard and storing "2" when the flag is exactly "2", otherwise "1". Readers of "iscardealer" elsewhere probably compare against "1", so I still need to check that "2" does not break them.

One edge case stays as it is: Integer.parseInt can still throw on non-numeric input, and I am not changing that here. Tests should pin down three things. The entry hides when ischecker is not "1" or the phone is "0". The button is re-enabled when a "2" response is followed by a "3" or "1" response. The stored value is "2" for status "2" and "1" for null or "3".